The report screen's binding matches its variable and change ids against bare numbers. It accepts a view model only when the id is 5, announces changes as 5, and treats field id 0 as a LiveData value change. These numbers are not tied to the project's BR id table. If that table's numbering shifts, the binding can refuse the view model or ignore updates without any error. The item-row and map-overview bindings have the same problem. They should follow the BR ids by name. Some local names in the report binding also misdescribe what they hold and should be fixed.

Today `setVariable` in the report binding accepts a variable only when `variableId` equals the literal 5. Anything else falls through and the method returns false. `setViewModel` calls `notifyPropertyChanged(5)`. Each `onChangeViewModel…` handler sets its dirty bit only when `fieldId == 0` and returns false otherwise. These are the bits for loaderVisible, report, emailError, objectName, email and reportError. These numbers only work while they happen to match the BR ids. Callers probably pass `BR.viewModel`. If a new bindable name is added and the BR numbering moves, `setVariable` returns false. The view model then never reaches the binding, and no compile error warns about it.

I don't want to correct the numbers to their current values, because they would drift again. I will reference `BR.viewModel` and `BR._all` directly, which means importing `me.valvivex.BR` next to `R`. The comparisons then follow the table automatically. For the field handlers I assume `BR._all` is the id a LiveData value change is reported with, which is probably 0. I should check that in BR before relying on it. If it differed, every LiveData update would stop marking the binding dirty, and the screen would freeze on its first values.

While I'm in `executeBindings`, several local names are misleading. `viewModelLoaderVisibleGetValueJavaLangObjectViewModelLoaderVisible` holds the boxed value straight from `getValue()`. Meanwhile `viewModelLoaderVisibleGetValue` holds the unboxed result of `ViewDataBinding.safeUnbox`. That is the reverse of what the names suggest. `viewModelLoaderVisibleInt0Visible8` reads as if it holds the raw numbers 0 and 8, but it holds `View.VISIBLE` or `View.GONE`. `viewModelLoaderVisibleButtonTextCommon` says nothing about the empty-string versus `R.string.send` choice. I'll rename each one to describe its expression: the boxed value, the safeUnbox result, the VISIBLE/GONE choice and the report-button send text. The rename is purely cosmetic. The dirty-flag masks, the ternaries and the final `setText` and `setVisibility` calls keep their logic.

Behaviour at the edges should stay as it is. With a null view model, or a null `loaderVisible`, the boxed value stays null. `safeUnbox` then yields false, so the button shows the send string and the loader is GONE. The 0xc1 guard still decides when those two views are touched. The 0x200/0x800 bits still only record the branch taken. Only a full refresh (0x80) attaches listeners. None of that depends on the ids I'm replacing.

The same pattern of literals appears elsewhere. `ItemObjectBindingImpl` and `ItemNearestMosqueBindingImpl` use 1 for item and 5 for viewModel in `setVariable` and `notifyPropertyChanged`. Their showDistance handlers test `fieldId == 0`. `ObjMapOverviewBindingImpl` uses 5 for its view model. These files get the same treatment, with the BR import where it is missing. Their misleading locals get the same renames, such as the VISIBLE/GONE choice. Any further binding that still compares against bare numbers needs a look too.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false. `setViewModel` reports `BR.viewModel` to property-change listeners. Posting true to `loaderVisible` makes the loader VISIBLE and the button text empty. Posting false, or having no view model, gives GONE and the send string. Similar checks for `BR.item` and the showDistance LiveData on the row bindings would catch any future mismatch between ids and the BR table.